Call sites that fetch the telemetry manager are inconsistent. Some go through `instance.telemetryManager`, some through `Companion`, and some use the bare property. All of them should reach it one uniform way. Today each advised listener or observer depends on a different access path, which makes the accessor hard to change safely.

In this terms listener, both `aroundOnTermsAvailable` and `aroundOnError` first run their handler. Then each reads `McDTelemetryManager.instance.telemetryManager` and calls `trackExecution` with zero timings and a null result if the manager is non-null. Other classes reach the same manager in other ways: through `Companion.telemetryManager`, `Companion.getTelemetryManager()`, or plain `McDTelemetryManager.telemetryManager`. That mix ties callers to how the singleton happens to be exposed. I want every site to call `McDTelemetryManager.getTelemetryManager()` directly. That is one accessor the manager class can own, instead of an `instance` hop.

The order stays the same: handle first, then track, so nothing is recorded if the handler throws. The null check stays too. The same edit has to go into every sibling listener and observer, the binding, the helper object and the `BaseActivity` runnables. I still need to confirm that `McDTelemetryManager` actually exposes a static-style `getTelemetryManager()` returning a nullable `GTManager`. A test should check that `trackExecution` fires once after either path when a manager exists, and that nothing fails when it is null.